The sign-up success screen builds its share link and its "view ticket" order page from a fixed server address written straight into the code. Switching between environments or moving the server means editing scattered strings, and it is easy to miss one. These pages should follow the app's single configured server host, as the other activity and order screens should.

Right now SignUpSuccessActivity hardcodes the full address in two places. The SHARE_ACTIVE constant points at activityInfoShare.html. The lookTicket click handler builds the orderInfo.html URL with the sid and number query parameters. The same literal host is repeated across several activity screens: detail, my joined, my published, invitations and prize scanning. A host change therefore needs edits all over the code. The app already keeps server settings in InterfaceNameForServer, so I will build these URLs as InterfaceNameForServer.HOST plus the path. I'd rather do that than add another local constant in each activity, because one shared place is the point. Concatenation assumes HOST ends with a slash, which I need to confirm.

I am keeping the path segments exactly as they are. The ticket page here uses sh_web_front/sh_web_front, while the other order links use sh_beta_web_front. I am not touching that, but it deserves a separate look. The query parameters stay as they are. The same swap is needed in MainActiveDetailAty, MyJoinActiveAty, ActiveMainAty, MyPublishActiveAty and ScanPrizeAty, each except MainActiveDetailAty with the import. A test should pin down that each built URL starts with the configured host and keeps its original path and parameters.